The RecyclerView adapters in the adaptiruem package have names that say nothing about what they do. appsNavigatiapps drives the navigation drawer list, and appsMain drives the main content list. Give them clear names that state their role, so the code is easier to read and maintain.

Classapps is an AsyncTask. In its post-execute step it swaps a fresh appsNavigatiapps into the drawer's RecyclerView, but only when the list is not empty. An empty result leaves in place the adapter that apps1 set up over the still-empty navList. That behaviour stays as it is. Only the class name changes, to NavigationAdapter, along with its import. The trouble is the name itself: "appsNavigatiapps" is hard to read and doesn't look like an adapter at all. NavigationAdapter fits the usual Android convention. I'm renaming appsMain to MainAdapter at the same time so the two adapters follow one scheme, rather than fixing one and leaving the other inconsistent.

This is a pure rename. Each class file has to move, and the constructor and the MainHolder generic reference have to change with it. Every caller needs updating too: apps1 and Classapps for the navigation adapter, Contentapps for the main one. I'll search the project for any other references still using the old names, including XML and reflection. There is no behaviour to test beyond the project compiling and both lists still populating.